The screens that load paged lists, including the praise message list, each hard-code 10 as the page size. Changing how many items load per page means hunting down every copy, and missing one leaves screens inconsistent. The page size should be defined once and shared by every list screen.

At the moment loadData in this activity asks APIClient.getOrderMessage for 10 items per page, with typesystem and two null arguments. The same literal 10 appears in the order messages, collections, discoveries, search, receive address and originalities screens. Some of those carry comments saying the 10 must match a load-more check in updateUI or updateView, where a short page means the end of the list. That coupling is fragile. I'll replace the literal with one shared list-size constant in the app's Constants class and import that class here. I prefer this over a per-screen field or a default inside APIClient, because the other callers pass a page size explicitly and the value should have a single owner.

The risk is that this screen probably has its own end-of-list comparison against a bare 10. I still need to look for it and point it at the same constant, otherwise changing the shared value would break load-more. The same check applies in the other screens. A test should confirm two things: a full page of the shared size keeps paging enabled, and a shorter page stops it.